Typing in a text box placed on the note makes the saved list of text boxes balloon. Every keystroke in one box adds fresh copies of that box for each other box already on the page, so the saved JSON fills with duplicates and, when reloaded, shows the same text many times. The update also runs on a background coroutine while the UI thread uses the same list. Each text box should have exactly one entry holding its latest text and position. The stored JSON should match that list after each edit, and the list should only be touched from the main thread.

Today afterTextChanged starts a GlobalScope coroutine. When editViewList is not empty, it reads the size once and walks every index. When an entry's tag equals edit.tag, it removes that entry and appends a new EditTextBean at the end. But for every entry whose tag does not match, it also appends a new bean for this field. With three fields on the page, one keystroke in the last of them adds two extra copies, and the list keeps growing on every keystroke. The coroutine also runs off the main thread and outlives the activity. Meanwhile the activity reads and replaces editViewList and editListJson, so the list can be changed while it is being read.

The fix I want is simple. Do the work on the main thread, where a TextWatcher already runs and the cost is small. Build one bean for the field. Find the first entry whose tag matches. If there is one, replace it in place; if not, append the bean. Then serialise the list again as before. Replacing in place keeps the list order stable. The sibling watcher for the fragment, which I am changing in the same way, drops any matching entries and appends, which moves the field to the end. In both, a field ends up with a single entry. Because editViewList is typed as MutableList<EditTextBean>, the old cast per entry is not needed, and the coroutine imports go away.

Coordinates keep the same form: truncated integer strings, so 12.7f is stored as "12". The tag is still read as edit.tag as Int, so a field whose tag is not an Int throws, just as the old code did when it appended. I should check that every place creating these fields sets an Int tag. If the list already holds duplicates from earlier saves, only the first match is updated. Whether loading should remove old duplicates probably needs a look where notes are read back.

A test should place two or three fields, type several characters into each, and check the result. There should be exactly one entry per tag, each with the latest text and the truncated x and y. The order should stay as fields were first added. editListJson should equal the serialised list after the last edit.